The story viewers analysis screen still reaches its data through the old view model surface: exposed LiveData fields for latest, oldest and friendship-without-views lists, plus a getter for a watcher's profile. The view model is being reworked to serve data through call-style accessors with clearer names, and access is being unified across screens. This screen needs to follow that rework so it keeps working, showing the most watched, least watched and watched-but-not-following lists and opening viewer profiles as before.

Right now the fragment picks a source by menuType: MOST_WATCHED_FOLLOWERS observes getViewModel().sViewerLatest, LEAST_WATCHED_FOLLOWERS observes sViewerOldest, and WATCHED_NOT_FOLLOWERS observes friendshipsWithoutViews. Every branch hands its list to updateAnalysisList with rootView. openViewerProfile calls getUserProfileForWatchers with the tapped model's userId, which may be null. With the view model reworked, these fields and the getter probably no longer exist under those names. The data is now served by functions (followerMostViewedCount, followerLeastViewedCount, notFollowerLeastViewedCount, userDetails), and fragments reach the model through the viewModel property. The activity screens and UserListAdapter go the other way and move to getViewModel(), so I match whatever each caller's base class now provides and don't pick one style for everyone. The other fragments (StoryList, Graphics, Highlight, StoryViewers) need the same rename. The remaining view model callers among the files I haven't touched still need a check so nothing references the old names.

I keep the behaviour around each call as it is. The observers stay on requireActivity(), the branch-to-list mapping stays the same, and the profile routing stays the same: open in the app when isYouFollowing is true or the metadata is non-null and not private. A test should check that each menu type shows the list from its matching accessor. It should also check that tapping a viewer with a null model still asks for details with a null id and doesn't crash.